Users who are already saved on the phone go straight to the home screen, and they are never told that a newer version is available. Only the login screen offers the upgrade. Every user should get the upgrade dialog, with the new version number, whichever screen they open first. The download service also needs fixing. When the system restarts it after killing its process, it should stop cleanly, not crash. A second start while a download is running, or a server that sends no content length, should not break the download or its notification.

The update tests restart the replacement server on port 0, so it gets a fresh port, and then point ws.server at that new address. That works when only the app's next request matters. But the home-screen case also depends on the tests' own calls to the server. Those calls probably still use the address read before the restart, so they would miss a server on a different port. I will read the port from the current ws.server and restart the server on that same port. The upgrade data then changes while the address stays the same.

The upgradeDialog helper waits for any dialog. On the home screen another dialog can probably appear before the upgrade one, so the helper could return the wrong dialog. I will make it wait until the latest dialog actually contains up_versionTv. The new test opens home with APPROVED_IMEI and asserts that this view reads "v1.0.11". That test only passes once the home screen itself runs the version check, which is the real fix and lives outside this test.

In DownLoadService, onStartCommand calls getStringExtra on the intent without checking it. After the process is killed, the system restarts the service with a null intent, and that call throws. I could return a redeliver flag so the URL comes back. I prefer to cancel the notification, call stopSelf and return START_NOT_STICKY. The user can simply tap 升级 again, and a half-written file gets no surprise resume. The test builds the service with create(), since notificationManager is probably set up there, then calls onStartCommand with a null intent and checks isStoppedBySelf.

Two more cases belong in the service. First, every start command currently begins another download into the same output file. I will skip download() when outputFile is already set, so only one stream writes the file. Second, the progress callback divides by contentLength using long arithmetic. An unknown length of -1 gives a meaningless percentage, and a length of 0 throws. For either, the callback should return early and leave the notification text as it is.